The list-binding fields in our view models and item delegates are built on the in-house ItemBinding2 wrapper rather than the binding-collection-adapter library's own item binding type. Use the library type directly, keeping the same variable ids and layouts, so there is one consistent item-binding type.

In AlbumDetailsViewModel, courseItemBinding is declared as ItemBinding2 of CourseV2Entity and built with ItemBinding2.of, using BindingVariableIds.docCommentItemVar and the item_list_album_course layout. The same pattern recurs in ProductDetailsViewModel, LiteratureDetailsViewModel, CourseMasterHomeViewModel and OrganizationColumnViewModel. The delegates CollegeCourseRow and DoctorIndexCourseBinder2 also return it from getItemBinding. I am replacing the declared type and the factory call with me.tatarka.bindingcollectionadapter2.ItemBinding, keeping the variable id and layout arguments unchanged. I also drop the now-unused unnamed.ItemBinding2 import.

A local subclass or alias would leave the indirection in place, so I use the library type directly. Callers also use bindExtra, which the library's ItemBinding probably provides, but I still need to confirm that. BaseItemDelegate's getItemBinding return type must change to match, and any remaining ItemBinding2 users need the same edit. A check should confirm the album course list still inflates item_list_album_course and binds each entity.